The request classes in the API package (applying for a user-info change, SMS code checks, group QR codes, user info and others) refer to the HTTP client library through short, unclear type names such as `com.c.a.a.s` and `com.c.a.a.ag`, with one-letter methods. That makes them hard to read and to call. They should use the library's readable public types instead, so callers pass a `JsonHttpResponseHandler`. What is sent over the wire must stay the same.

Today `applyChange` builds its parameters with `com.c.a.a.ag`, adding "text" and, for a non-empty list, "images" through `b(...)`. It keeps an optional callback typed as `com.c.a.a.s`. Nobody reading these names can tell what they are. Callers have to depend on them too, because the overload that takes a callback exposes the type in its signature. I will move this class and its siblings onto `RequestParams` with `put`, and onto `JsonHttpResponseHandler` for the stored handler and the public overloads. I prefer this to wrapping the unclear types behind a helper of our own, because the library's named types are the vocabulary the rest of the code and its documentation already use.

Behaviour has to hold still. The comma-joining of images stays as it is, so an empty or null list still leaves "images" out. The Cookie header and the `ForwardingJsonHandler` forwarding also stay unchanged. One sibling, `UpdateUserInfoRequest`, calls `a(...)` rather than `b(...)`, and it is unclear whether those two differ. I need to check that `put` keeps that parameter the same. `ApiClient.get` and `post`, and handler classes like `ForwardingJsonHandler`, probably need their signatures moved as well, and every caller passing a handler must be updated. A test should pin down the sent params: "text", "images" as "a.jpg,b.jpg", no "images" for an empty list, and that a supplied handler still receives the callbacks.